Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(CardView)`, `(BottomNavigationView)` and `(NavigationView)`. Some also cast the activity to `MainActivity` just to call `findViewById`. The IDE flags these as redundant casts. They make long blocks like the flash dialog setup and the navigation selection in `MainActivity` harder to read.

The lookups should be written in their plain form wherever the assigned type already tells the compiler what is expected. Screen, dialog and navigation behaviour must stay exactly as it is now.

The view wiring in `MainActivity` casts every lookup. The premium flash dialog fetches three `CardView`s and seven `TextView`s from `flashDialog`, each with a cast to the declared type. The `flash_dialog_new` splash dialog does the same for its `ImageView`s and text views. The navigation setup assigns `drawerLayout` through a cast when the device is not a phone, and `bottomNav` and `navView` through casts in each package-name branch: premium, athul, baby, sparkle and keto. None of these casts adds information. Each result goes straight into a variable or field whose type is already declared.

The cause is that `findViewById` on activities, dialogs and views is probably the generic form that infers its return type from the assignment target. That holds given the compile SDK and AppCompat the project builds against, and I should confirm it before touching every call site. With inference, an explicit cast on an assignment is just noise, and lint reports it as redundant. The same applies to `((MainActivity) getActivity()).findViewById(...)` in the fragments. `findViewById` lives on `Activity`, so the downcast to `MainActivity` isn't needed for that call. The cast does stay on the neighbouring `navController` line, because that field belongs to `MainActivity`.

I'll drop a cast only where the result is assigned to a typed local or field. I won't touch expressions that call a method on the result directly, such as `((TextView) rootView.findViewById(R.id.text1)).setTypeface(...)` in the settings screen, or `((BottomNavigationView) getActivity().findViewById(...)).setSelectedItemId(...)` in `NewHome`. With no assignment target, inference has nothing to work from. Without the cast those lines would either fail to compile or resolve to a bare `View`. I'm also not suppressing the lint check or switching to view binding. Suppression hides the noise instead of removing it. View binding would be a far larger restructuring of layouts and activities than a readability cleanup warrants.

Runtime behaviour should not change. If an id ever resolved to a view of the wrong class, the `ClassCastException` would still be thrown at the assignment, just from the compiler-generated check rather than the written cast. Null results are unaffected: for example, `bottomNav` stays null when a package branch's layout lacks the id, which is the case the athul branch's try/catch already surrounds. The existing exception handling around these blocks stays as it is.

Beyond `MainActivity`, the same pattern needs cleaning wherever it appears. That covers `FavoriteViewHolder`, `SplashScreen`, `AnimeFavoriteActivity`, `DietListFragment`, `NewHome`, `ArticleRead`, `SettingsFragment`, `PremiumOneTime` and `PackListActivity`, plus probably a few more I'll find by searching for `findViewById` preceded by a cast. In `SplashScreen` the lookups are also wrapped in extra parentheses, which can go at the same time. Casts on lookups that span two lines are easy to miss in that search, so I should scan for those separately.

There is no logic to unit test here. What matters is that the project still compiles for every flavor and package-name variant, since each `nav_view_*` branch is taken only for certain package names. The redundant-cast lint warnings should also drop. A quick smoke run should open the flash dialogs and switch between the bottom navigation tabs, including the navigation to `newTrackHomeFragment` from the diet list and article screens. That confirms the correct views are still found and nothing fails at the assignment sites.